The test helper that pauses the game, hold(), returns as soon as the game thread is in the WAITING state. The thread can be waiting for reasons other than the pause, for example inside some other blocking call. When that happens, hold() reports the game as paused when it has not actually reached its pause point, and tests that rely on a frozen game can become flaky. hold() should return only once the game thread is really parked at the pause wait.

Right now hold() sets IF_Racing2.paused and then polls until gameThread.getState() is WAITING, failing after 5000 ms. WAITING only says the thread is blocked in some wait. It does not say which one, so any unrelated wait on the game thread ends the loop early. The file already solves a similar problem for ready() and toRootMenu(). There, inRunLoop() walks the game thread's stack trace looking for a frame named "runLoop". I want the same check for the pause. Since the game thread pauses inside waitWhilePaused, I'll require that method to be on the stack as well as the WAITING state.

Rather than write a second stack-walking helper, I'll generalise inRunLoop() into onStack(String method), which compares each frame's method name with the argument. The two existing callers will pass "runLoop", so their behaviour stays the same. I keep the WAITING check because a frame in waitWhilePaused alone doesn't mean the thread has parked yet; it could still be checking the flag. Matching on method name alone could give a false hit if another method shared the name, but that is acceptable for a test helper. A test should pin down that hold() does not return while the thread waits somewhere else, and that it still times out with "the game thread does not pause" when the pause is never reached.